The paging list fragments, starting with the collect list for a category, talk to the pull-to-refresh layout through opaque names. They implement interfaces called bix and biz, take a bim in their callbacks, and call srf.e(false), srf.a(...), srf.b(1000), srf.c(), srf.e() and srf.h(false). Nobody reading them can tell a refresh from a load-more, or "finish" from "no more data", without tracing each call. The same names appear in the sibling category and joke list fragments. These fragments should use the refresh library's readable listener interfaces and methods, with the same paging and refresh behaviour as now.

Right now the fragment implements bix and biz and registers itself twice. Both registrations go through an overloaded srf.a, so each needs a cast to pick the right one: srf.a((biz) this) and srf.a((bix) this). Its callbacks are a(bim) and b(bim). a resets pageNo to 1 and calls loadData13. b first checks NetworkUtil.isNetworkUnavailable. If the network is down it calls srf.c() and returns without touching pageNo. Otherwise it increments pageNo. Even the comments have to explain the code in terms of "a(...)" and "b(...)", which shows how little the names say.

Each opaque call maps to one library operation. The single-letter names hide which is which, and one name means two different things. srf.e(false) in initData turns off auto load-more, while srf.e() with no argument finishes load-more with no more data. srf.b(1000) finishes the refresh after a delay, srf.c() finishes a load-more, and srf.h(false) clears the "load-more finished" state. Mixing up e(false) and e() would quietly break paging, which is the main reason to name them.

I'm renaming in place rather than wrapping the layout in a helper or adding aliases. The behaviour is already right, and what's missing is only readable names. The library's own OnRefreshListener and OnLoadmoreListener, RefreshLayout in the callbacks, and setOnRefreshListener and setOnLoadmoreListener describe exactly what the code does. They also remove the overload ambiguity, so the casts go away. A wrapper would add another layer of names to learn. The Javadoc and inline comments that mention a(...), b(...), srf.e() and srf.c() need rewording to match.

Every branch has to keep its current mapping. In the error handler, pageNo above 1 is decremented and finishes load-more, and page 1 finishes the refresh with the 1000 delay. In onEmpty, page 1 clears the no-more-data flag, finishes the refresh and replaces loveList. After that, a null data, an empty page or fewer than 10 items marks no more data, and exactly 10 or more just finishes load-more so another load is allowed. Nothing about these thresholds or the order of calls should change.

StageCatsListFragment, LoveSatgeCatsListFragment and LiaotianLianaiFragment have the same pattern and get the same treatment. StageCatsListFragment keeps its threshold of 20, and LoveSatgeCatsListFragment keeps calling both finishes in its error path. Other files probably do the same and need a search for bim, bix and biz. The srf field type under @BindView(R.id.srf) and the matching layout XML still need a look, to confirm they are the library's refresh layout so the named methods resolve. I also need to check whether anything else still depends on the unnamed types once these imports are gone.

A test should drive the fragment through the listener interfaces. Refresh sets the page back to 1 and reloads. Load-more with the network unavailable finishes load-more and leaves the page unchanged. A page of 7 items marks no more data, and a page of exactly 10 leaves load-more open. An error on page 2 steps the page back and finishes load-more, while an error on page 1 finishes the refresh. A page-1 result resets the no-more-data state, and initData leaves auto load-more disabled.